In the detailed shipment report, a dealer's opening and closing balance lines mark every non-zero amount as "(B)", including credit (negative) balances. A dealer who has overpaid looks as if they owe money. Credit balances should be marked "(A)" and debits keep "(B)", so the direction of the balance reads correctly on the printed report.

In ActRprSevkiyat the detailed report works out the balance at the start date and at the end date with etc_tools.cari_durum_hesapla. Each is printed as an absolute value. The positive branch appends " (B)". The negative branch multiplies by -1 and also appends " (B)", so the sign is lost entirely. The fix is to have the negative branch append " (A)" for both strDevir and strBakiye. I keep the absolute-value formatting and the zero case, which still prints a formatted 0 with no marker. I also update the comment so it states the convention.

For the test, I set the B002 dealer's Cari.Bakiye to -500 right after sevkiyatlar() sets up the shipments. I then turn on chkDetay and rerun the query. The day's 75 TL moves the balance to 425 at both ends, and the test asserts "Devir Bakiye : 425 (A) - 425 (A)" under the dealer name. That covers the credit marker in both balance positions at once.